The AdaptiveTermsPageCompose page is still listed among the pending pages registered through putPendingPages, even though its injector and page have been reworked. It should now be registered alongside the other established checkout pages, such as LoanAmountPage. The page must still resolve to its injector exactly once, so that navigation to it keeps working.

Right now putPendingPages maps the key "com.eldarix.checkout.implementation.compose.pages.AdaptiveTermsPageCompose" to component.adaptiveTermsPageComposeInjector(). It imports that extension from app.di2 and sits next to RenleVelAndPaymentPage and the guarantee pages. Elsewhere I am moving the injector definition out of the pending-injector file and into the main injector file, right after linkBankAccountDeepLinkPageInjector. I am also adding the same key to the map in RootActivityBase, right after LoanAmountPage. If I kept the entry here as well, the same key would be put twice into an ImmutableMap.Builder. That probably fails when the map is built, so this entry and its import both have to go. Just moving the entry is simpler than keeping two registries in step.

Nothing else in putPendingPages changes, and the surrounding entries stay as they are. I still need to check that the page's own rework compiles. It moves to createPresenter, the AdaptiveTermsPage interface and UiEventHandler, and that must fit the injector's arguments. A test should confirm that the key appears exactly once in the final page map and still resolves to an AdaptiveTermsPageCompose injector.